The address management fragment calls a set of short, unclear methods, such as `D()`, `Q0()`, `EventBus.c().k(...)`, `ToastUtils.r(...)` and `hideProgressDialog()`. It also types its request callbacks as `RequestCall`. None of this matches the names the rest of the project uses, so the screen is hard to read and does not fit the surrounding fragments. It should use the project's normal Android, EventBus, toast and progress-dialog calls, with the request type the API layer expects. Listing, adding, editing, deleting and setting a primary address must behave exactly as they do now.

`AddressManageFragment` loads a paged list of addresses and opens `AddAdressActivity` for adding (request code 10020) or editing (10021). It deletes an address after a confirm dialog and marks an address as primary. After a delete or a returned result it posts `SelectableItem` events, and it posts `ToggleState(true)` when the list comes back empty. Every place that needs the host activity calls `D()`. Resources come from `Q0()`, events go out through `EventBus.c().k(...)` and toasts through `ToastUtils.r(...)`. The callbacks close the dialog with `hideProgressDialog()`, while the opening side already calls `getProgressDialog()`. Each request is built into a variable typed `RequestCall`, imported from a `request` package, and handed to `RequestApi`.

The problem is that these names do not describe anything, and they are not the names the rest of the code base is written against. The neighbouring fragments are being moved to `getActivity()`, `startActivity`/`startActivityForResult`, `EventBus.getDefault().post(...)`, `ToastUtils.showShort(...)` and `dismissProgressDialog()`. Their request variables become `rx.Subscriber`. This fragment needs the same vocabulary to read and build consistently alongside them.

I could add alias methods such as `D()` or `Q0()` to the base fragment and leave this file alone. That would keep the unclear names alive in every caller and hide what each call does. Using the framework's own `getActivity()` and `getResources()`, and EventBus's `getDefault().post`, keeps the meaning plain. For requests, typing the variable as `Subscriber` matches what the other fragments now pass to `RequestApi`. I still need to confirm that `ResponseSubscriber.buildSimpleSubscriber` returns a `Subscriber` and that `updateDefaultAddress`, `getAddressList` and `deleteAddress` accept one. I will keep the raw type, as the sibling files do, rather than add generics the API may not declare.

Behaviour must not move. The request codes stay 10020 and 10021, and the toast text stays "操作成功". The events and their payloads stay the same: `SelectableItem(true, selectedAddressId)` after delete and after setting primary, `SelectableItem(true, "")` in the result path, and `ToggleState(true)` when both the result and the accumulated list are empty. Page 0 still replaces the list and later pages still append. One case worth keeping in mind is that `getActivity()` can be null if a callback arrives after detach. The old accessor may have behaved differently there, and this fragment does not guard against it. I will note it rather than change the flow here.

Other files need the same treatment. `SelectAddressFragment`, `TrailerFragment` and `OrderHandleFragment` use the same pattern, and any other callers of these short names probably need it too. `OrderHandleFragment` also still calls `N2(...)` on a fragment, and that kind of leftover needs a look elsewhere. The base fragment must actually provide `dismissProgressDialog()`, and `ToastUtils` must provide `showShort`. I will check both before relying on them.

A test should confirm that the fragment builds, and that opening add or edit starts `AddAdressActivity` with the right request code and, for edit, the `addressRes` extra. A successful delete should show the toast, reset `pageIndex` to 0, reload and post `SelectableItem` with the deleted id. Setting a primary address should flag only the chosen id "Y" and the rest "N", without reloading. An empty first page should post `ToggleState(true)` and hide `addRela`. In every callback path the progress dialog should be dismissed.